AppState currently extends BaseActivity, so BaseActivity's shared statics can be reached under two names. Code that reads `AppState.userType` or `AppState.largeImageOptions` hides where that state actually lives. AppState should hold only its own main-screen state, and every use of BaseActivity's statics should name BaseActivity directly.

Today AppState is a final class that extends BaseActivity. Its only purpose beyond its own rowCount, syncEnabled and needsRefresh is to expose BaseActivity's statics under a second name. In ProfileFragment, loadUserInfo displays the avatar through `AppState.largeImageOptions`. The setup code also checks `AppState.userType == 1` to hide the await-answer layout and one other view. Both names point to the same storage, so behaviour is correct, but the alias muddles ownership. It also ties a plain state holder to an activity class.

I am dropping the inheritance rather than adding forwarding accessors. Forwarders would keep the confusion alive. That means every reference to an inherited static has to switch to BaseActivity: largeImageOptions and userType here, gradeJsonArray in SplashWaitThread, and userId in ChatListLoader. The `AppState.rowCount` check there stays as it is. Other callers of inherited members through AppState probably exist and will fail to compile, so a build should catch any I miss. Behaviour should not change. A test should confirm that userType 1 still hides both views and that the avatar still loads from photoURL.